Activities built on the shared ad base activity each use their own names for the same lifecycle steps: the setup hook, the "ready after the ad" hook, and the ad calls. That drift makes overrides easy to miss and breaks screens when the base changes. Every activity, this record list included, should use the base's one agreed set of names, with unchanged behaviour.

This list screen overrides initView for setup and postInit for the step that runs after the ad. That step is where it opens the editor, either for recordId or for a new record. Both onAddClick and the item click handler call showAd. Other activities use onWindowReady, onReturnToPage or onFirstLayout for the same moment, and loadBanners or showBannerAd for banners. So the subclasses and the base class have probably drifted apart. I'm moving this file, with its siblings, onto the unified names: initData for setup, onReady for the post-ad step, and showInterstitialAd for the ad call. Keeping @Override on each hook means a wrong name fails at compile time and is not silently ignored.

Only the names change. onAddClick still sets recordId to -1 before the ad, so "添加" never reopens an earlier pick. The item click still stores the record's id before the ad, and onReady still calls super first. I'm leaving the stray double semicolon alone. The comment that still says showAd is worth a look, though. A test should pin down the flow: tapping add and then finishing the ad opens a blank editor, and tapping an item opens that record.